Several screens (settings, position choice, login) repeat the same Android-version branching to register a receiver that only this app's own broadcasts, such as the WeChat login answer, can reach. The rule should live in one shared place so every screen applies it identically.

Today `Activity_Setting` builds its filter for connectivity, `.MY_RECEIVER` and `.wxlogin`, then branches on `Build.VERSION.SDK_INT >= 33`. On 33 and up it passes `RECEIVER_NOT_EXPORTED`. Below that it passes the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` with a null handler. `Activity_Position_Choose` has the same block. `Activity_Login` has it too, but uses its own `RECEIVER_NOT_EXPORTED_FLAG = 0x4` instead of the framework constant. Three copies can drift apart, and the private constant shows they already differ in form, though its value 0x4 equals the framework's `RECEIVER_NOT_EXPORTED`. I'll move the branch into a static helper in `AppHelper` that takes a `Context`, and have every screen call it.

I'm choosing a static utility rather than a method on `Activity_Base` because `Activity_Login` extends plain `Activity`. Once the branch moves, the `Build` import in this file may become unused. I need to check it has no other use before dropping it. I also need to confirm `AppHelper` is imported here, and that the manifest still declares the permission the helper relies on. A test should check both paths:
- On API 33 and up, the not-exported flag is passed.
- Below 33, the package-scoped permission string is passed with a null scheduler.

The test should also confirm that the filter's actions are unchanged.